The information-screen tests cover the rules, the support tab, the FAQ, about-the-app and the rate prompt. They do not cover the drug-marking page reached from the profile menu (J60). Nothing checks that a user can open that page, open its report form, fill in name, phone and message, and have the report actually reach the server. We want a test that walks this path the way a user does. The point is to catch a regression when the form stops sending, or sends without the message text.

InfoScreensTest already opens screens through deep links with the `open` helper. It finds the visible fragment with `showing<T>()` and taps with `click`. The support test in the same class waits on the main looper through `awaitMain`. The drug-marking screen is `DrugLabelFragment`, which the profile menu opens from its `tvDrugLabeling` row. It has an open-form button, the name, phone and message fields, and a send button. No test covers any of this yet, so a broken send would go unnoticed. The class doc comment lists the journeys the class covers, so I'll add J60 there too.

I'll reuse the `$LINK?screen=profile` link and tap the menu row directly, rather than deep-linking straight into the page, so the entry point gets exercised too. The form appears inside the same fragment's view after `buttonOpenForm`, so I can set the three TextViews on `page.requireView()`. For the server side I'll wrap the send in `DataLayer.backendLog`, which should give me what the fake backend recorded. That is more honest than only checking the UI. Inside the wrapper I wait until `buttonOpenForm` is shown again, which probably means the form closed after a successful send. Otherwise the log could be read before the request lands.

The assertion should check for "marking report received" in the log. It should also check for the typed message "Код не читается", so a request that drops the message fails the test. The log string goes in as the failure message to make any mismatch easy to read. The phone is entered without a prefix. I'll keep that in mind if the field applies a mask that changes what gets sent.